When a splash screen that the ad manager is told to ignore stops after the game screen has started, the app can wrongly drop the game from its started count and treat itself as backgrounded, which can disturb ad display. Ignored screens should not change that state.

The ad manager tracks visible screens through `startedCount` and derives `inBackground` from it. `checkActivityName` already returns false for "app.splash.ui.SplashActivity" and true for "MainActivity", and once the game screen is up the count is 1. The likely fault is that the stop callback decrements the count for every activity, while the start callback only counts names that pass `checkActivityName`. A listed splash that stops late would then bring the count to 0 and flip `inBackground`. That still needs a look in the lifecycle code.

I plan to apply the same name filter on stop as on start, so the two sides stay symmetric. I prefer that to clamping the count at zero, which would hide the mismatch. A test should run `SplashActivity` through setup, pause and stop after the game screen has started. It should then assert that `startedCount` is still 1 and `inBackground` is still false.